During sync setup, if checking whether a cloud database exists fails while the device is online, setup carries on as though no cloud database exists and goes ahead creating one. That can replace or duplicate existing cloud data. When online, the failure should stop setup and show the user an error. Offline behaviour should stay as it is.

Right now the call to spcManager.cloudDatabaseExists() sits in a try block. Any SpcException is logged with SpLog.logException and swallowed, so cloudDatabaseExists stays false. That false feeds into dbExists, and the comment says the result is that the flow ends up in createDb. When the user is online, a failed check probably means a server or network fault, not a missing database. Treating it as "no database" can then create a new cloud database over one that already exists. Offline, falling back to createDb is the intended behaviour and I want to keep it.

The smallest fix is in the catch block. When isConnection is true, I show the general_error snackbar with ToastStyle.ERROR and return early, the same way the existing not-connected check returns. I'll rewrite the comment to cover both cases. I'd rather not retry or try to classify the exception, because a plain stop is predictable and leaves the user free to try again. Tests should pin down two things. Online with a throwing check must show the error and never reach createDb. Offline with a throwing check must still proceed to createDb.